TaskImpl's success and failure listener registration currently pulls its executor from h.c_4.b, a field whose name says nothing about what it is. Listeners should be dispatched on the main thread through a clearly named, readable executor reference, so the dispatch thread is obvious to anyone reading the code.

Both listener-registration overloads of a in TaskImpl, the one taking e_2 and the one taking d_2, fetch their executor from h.c_4.b. They wrap the listener in a SuccessDispatcher or FailureDispatcher and pass it to addListener. The existing comment admits that every dispatcher shares this one executor, but nothing in the name tells a reader what the executor is. The intent is main-thread delivery, so I point both methods at TaskExecutors.INSTANCE.mainThreadExecutor, drop the import of h, and reword the comment. Naming the executor at the call site seems better than only renaming the field inside h, because the call site then states its intent by itself.

Other files have to provide or adjust TaskExecutors, and I still need to check whether any other code relies on h.c_4. A test should confirm that success and failure listeners both run on the main thread and that each a method still returns the same task.